Asking a CR_DiskPartition for its DiskID or PartitionSize CIM property throws a NullPointerException when that field was never set. Unset properties should come back as a CIMValue holding null instead of crashing, so clients can enumerate partial instances without failing.

Right now getCIMProperty handles "DiskID" and "PartitionSize" (compared case-insensitively) by calling getDiskID().getCIMValue() or getPartitionSize().getCIMValue() and wrapping the result in a new CIMValue. If the getter returns null, because the property was never populated, the call on it throws a NullPointerException. It would probably surface as a failure from anything that walks every property of the instance. Any other name is still delegated to super.getCIMProperty unchanged.

The smallest fix is to guard each getter. If it returns null, I pass null into the CIMValue constructor. That yields a null-valued property rather than an exception, which is the natural CIM meaning of "unset." I'll keep the existing return shape instead of restructuring it.

I should check that CIMValue accepts a null argument without complaint. The parent class and other generated properties may have the same pattern, and that still needs a look.

A test should create the partition with DiskID and PartitionSize unset and confirm that both lookups return a CIMValue whose value is null. It should also confirm that set values are still returned as before.